Code that uses `Vector3` is inconsistent. The same operations appear under different names in different places. For example, copying a vector is `copy` in one helper and `copyOf` in another. Zeroing is `setZero` in some places and `reset` in others. Component-wise division is `divideComponents` here and `divide` there. Readers can't tell whether these are the same operation or subtly different ones, and each new caller picks whichever name it finds first. I want every caller, including the collision-resolution helper in `ScriptHelper`, to use one agreed set of `Vector3` names, with no change in behaviour.

`resolveCollision` in `ScriptHelper` currently uses one dialect of the `Vector3` API. It calls `isEqual` for the early return and `create` to build the origin and the three unit axes. It uses `copy` plus `subtract` for the target offset and `rotate` to bring the offset and axes into the rotated frame. It uses `set` to snap the position, static `dot` to project the velocity onto the axes, and `abs` for magnitudes. The stopping distance comes from `divideComponents` and `multiplyComponents`. Other helpers reach the same operations through different names: `copyOf`, `reset`, `divide`, `multiply`, `interpolate`, and a static `scale`. The inconsistency isn't a bug in any single method. It comes from the vector class exposing several names for the same thing, with each call site choosing one.

I'm settling on one vocabulary and moving every caller onto it. The alternative is to keep the old names as thin wrappers next to the new ones. That would leave the ambiguity in place and let new code keep drifting, so I'd rather have the compiler flag every leftover use. This function therefore gets a purely mechanical substitution:
- `isEqual` becomes `isEqualTo`
- `create` with components becomes `obtainFromComponents`
- `copy` becomes `obtainCopy`
- `subtract` becomes `difference`
- `rotate` becomes `rotateByQuaternion`
- `set` becomes `setFrom`
- `dot` becomes `dotOfAlt`
- `abs` becomes `absolute`
- `divideComponents` becomes `dividedComponents`
- `multiplyComponents` becomes `multiplied`

`setZero`, `scale`, `length` and the static `scaled` are already in the agreed form and stay as they are. The name `dotOfAlt` is unclear. Before relying on it, I need to confirm it computes the same plain dot product the old `dot` did, because the local velocity projection depends on it.

The subtle part is preserving the existing semantics exactly, side effects included. The acceleration vector is still copied before scaling, so the caller's vector keeps its value. `rotation.conjugate()` is untouched and still mutates the caller's quaternion, which the comment warns about. The snap branch still fires on infinite `acceleration.x`, NaN `position.x`, or a distance above `maxDistance` or below `minDistance`. In that branch the position is copied from the target and the velocity is zeroed. The early return on an equal target must still happen before any of that, so the quaternion isn't conjugated in that case. I also have to check that the renamed multiply and divide are still component-wise and return new vectors rather than mutating `speed` or `acceleration` in place.

The `obtain` prefix suggests these vectors may come from a pool. One other caller releases its vector explicitly, but this function never does. That is how it behaves today, and the rename doesn't change it. I'm not adding or removing any lifetime handling here.

Beyond this file, every other `Vector3` caller has to move over in the same step: the spring-steering helper, the line–sphere intersection code, the heading-angle code and the target-tracking movement class. This includes instance methods like `read`, `set`, `reset` and `interpolate`. Any remaining caller of an old name needs a look and has to be converted too, so that nothing mixes the old and new vocabularies.

A test should pin down behaviour rather than names. With `referenceDistance` 5, `accelerationFactor` 2 and a distance of 10, acceleration should scale by 4. A speed of 4 with acceleration 2 should give a stopping distance of 4. Distances outside `[minDistance, maxDistance]` should snap and zero the velocity. An equal target should return with the rotation untouched. The caller's acceleration vector should be unchanged after the call, and the caller's quaternion should be conjugated after a normal step. Running the same inputs through the function before and after the rename should yield identical position and velocity.